When a user leaves the sponsors screen while its sponsor list is still loading, the request is not stopped, and coming back can leave the screen stuck or empty. The list request goes on in the background after the fragment stops, and its callback then touches views that may no longer be in a usable state. The load should be cancelled when the screen goes to the background and start again when the user returns, so the list always appears. A missing sponsor array in the response also crashes the media branch, and it should not.

Right now onStop cancels calls tagged "get_sponsor" and "get-tournament-sponsor-viewer", but getTournamentSponsorsList enqueues its request under "get-tournament-sponsor-detail". The comment in onStop says calls are cancelled by tag, so only exact matches stop. The sponsor list call therefore never gets cancelled. I'll fix the tag so the detail call really is cancelled when the fragment stops.

Cancelling alone creates a new problem. If the user backgrounds the app mid-load, the call dies, the progress bar set visible in getTournamentSponsorsList stays up, and no data comes back on return. So I track whether a list load is in flight: set a flag just before enqueueing and clear it at the start of onApiResponse. In onStop I copy that flag into a "reload on start" flag and clear the in-flight flag, since the call is being cancelled. In onStart, if the reload flag is set, I clear it and call getTournamentSponsorsList(category) again. I pick onStart rather than onResume because it pairs with onStop. Reloading only when a load was actually interrupted avoids refetching every time the screen comes back. One thing still needs a check: category is the argument here. The existing call sites may pass a different status, and I should confirm they use category too.

While reading the response handling, I see the else branch loops over jsonArray.length() with no null check, so a null array throws. I'll add the null guard to the loop condition. I'm not changing the error path or the view toggling. A test should start a list load, stop the fragment before it answers, and check that the detail tag is cancelled and the list is requested again on start. It should also check that a stop after a load has finished does not trigger a reload, and that a response with a null array in the media branch does not crash.